On the erase screen, drawing a new stroke after pressing undo leaves things in the wrong state. The undone steps stay in the history, and the new snapshot lands after them. Undo and redo should behave the usual way: a new stroke drops the undone steps and becomes the current state.

Right now the stroke handler posts CommitStrokeRunnable and then sets historyIndex to history.size() - 1. This happens before the posted snapshot is added. It then drops the oldest entry once there are 5 or more. Nothing removes the entries past the shown one, so redo states survive and the new snapshot is appended after them. The runnable adds the snapshot but never moves historyIndex onto it, so the index can lag behind. The fix has two parts. Here I clear history.subList(historyIndex + 1, size) so only states up to the shown one stay. In CommitStrokeRunnable, after the add, I set historyIndex to the new last element. Setting the index in the runnable is better than guessing it ahead of time, because the runnable is where the snapshot actually arrives.

There are edge cases. After trimming, the cap still removes index 0 when there are 5 or more entries, and the count returns to 5 when the snapshot lands. The subList call needs historyIndex + 1 to be no more than the size. history starts empty with historyIndex 0, so I still need to check that a starting snapshot is stored before the first stroke. The undo and redo handlers should also be checked so they stay within the list. A test should undo twice, draw a stroke, and check three things: the history is the kept prefix plus the new snapshot, historyIndex points at the last entry, and there are never more than 5 entries.